The app's version number and build code are hard-coded in several places: system repository, analytics properties, and the stored last-signed-in version. Every release needs manual edits, and these values drift from the real build. They should always match the actual build being shipped.

Right now SystemRepository.currentAppVersionCode returns 199 and currentAppVersionFullString returns "3.5.4 (199)". A comment asks whoever bumps the version to keep the two in sync. Analytics reports "Android version: 3.5.4 build: 199", and AppVersioningStore.updateLastSignedInAppVersion writes 199 into preferences. That makes four literal copies of data the build system already knows, and forgetting one means analytics or the last-signed-in check quietly reports the wrong release. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That removes the sync comment entirely, and it's simpler than routing everything through one more hand-kept constant.

The output format stays the same: "name (code)" in the repository and "Android version: X build: Y" in analytics. Anything parsing those strings keeps working. Stored preference values are still Ints, so existing comparisons against lastSignedInAppVersion keep their meaning, provided the Gradle versionCode is 199 or higher. That needs a check. A test should assert that currentAppVersionCode equals BuildConfig.VERSION_CODE and that the full string is built from both fields.